The test harness can only boot the game from an empty home. It has no way to start with preferences that an earlier run would have left behind, such as a pop count near an achievement threshold. It also cannot read back what the game wrote to its preferences file, press one of the menu's four mode buttons, or tap a bubble where it appears on screen. Tests for achievements, high scores and power-ups need all of these to drive real sessions and check what gets persisted across runs.

Today TestGame has a bootToMenu that makes a fresh TestGame and steps until the active screen is a PopMenuScreen. Anything that depends on saved state therefore starts from zero. The new tests need three kinds of state. The achievements test needs 99 pops already kept. The high-score test needs to check "Mode0 top score1" on disk. The power-up tests need to enter Connect, Physics and Time from the front page.

I'll add an overload of bootToMenu that takes key/value pairs. It writes them to an AlnoRiaPref file under newHome() as XML Properties, then boots the same way. The matching storedPreferences reads that file back from the current user.home. It loads it with loadFromXML, so tests assert on what the program actually persisted rather than on in-memory Settings. This matters for the restart check, which clears Settings' static store. The pairs are read in steps of two, so an odd count would throw out of bounds. I'll accept that as a misuse.

clickModeButton(n) steps twice first, because the menu lays its table out when drawn. It then takes the first child of the table held by the HUD's levelChooserComponent, treats that as the 2x2 grid, and clicks actor n-1. Reaching it through field() is brittle but matches how the other helpers already inspect internals. windowPoint projects a bubble's bounding-rectangle centre through Screen.camera and flips y into window coordinates (HEIGHT - 1 - y), which is what tap expects. Tests should show that a tap at that point pops the bubble, and that preferences seeded before boot come back from disk afterwards.